The verify-account screen's helpers and the fragment disagree on member names for the root view, the voice-code dialog, its timer and the pin-box refresh. The screen should build and behave consistently. The countdown must update the same dialog that the click opens, and its button must re-enable once the countdown ends.

Right now the click listener for case 1 reads and writes `dialogHelper` and calls `startCodeCountdown`. `CountdownRunnable` reads `voiceDialog`. The callbacks and `VerifyAccountTask` call `updatePinBoxes`. The fragment keeps its inflated view in `rootView65`, yet the listener already uses `fragment.rootView`. If the listener and the runnable point at two different dialog fields, the runnable probably never sees the holder the click created. In that case the button is never enabled and never gets its countdown text. I will settle on one name for each member: `rootView`, `dialogHolder`, `startDialogTimer` and `updateDigitBackgrounds`. Every caller then uses that name. I am renaming rather than adding aliases, so that there is only one field for the dialog.

The fragment's declarations of `dialogHolder`, `startDialogTimer` and `updateDigitBackgrounds` still need a check to confirm they exist with those names. The behaviour stays the same. The holder is created lazily on the first click and reused after that, and the timer starts only while `codeSeconds` is above zero. A test should click the voice option twice and confirm the holder is reused. It should also check that once `codeSeconds` reaches zero, the runnable enables the button of that same holder.